The background worker that builds slide thumbnails for a document opened without the viewer does not fit the current reader, document context and page info interfaces. The document's load state should follow the read exactly as it does in the viewer, the detected format code should be recorded as the import filter, and thumbnails should be sized from the page size.

Right now `CacheWorker` wraps its `DocLoadCallback` in `DocPageInfo.AlwaysTrue` and hands that to `reader.setCallback`. `DocLoadCallback` is now a plain `FilterEventListener`: it forwards both filter events and slide events to `info.onProgressUpdate`, which now takes varargs so a single event can be passed. That means the reader can take it directly through `addListener`. The wrapper probably no longer has a reason to exist, and registering the listener is the path the reader expects.

Read failures stay logged only, so a partially loaded document still gets thumbnails from the slides that were read. The listener is what keeps the page info's state in step with that partial read.

Two other calls need renaming. The detected format from `ShowFormat.getFormatCodeDetected` belongs in `setImportFilter`, not `setImportHint`. "Import hint" now means an item set elsewhere (`CalcImportSource` stores one through `setItemSet`). The slide size also has to come from `info.getPageSize(1f)`, since `getSlideSize` is the wrong accessor here.

I still need to check whether any other callers use `AlwaysTrue` or the old names. A test should open a document through the worker and check three things: the page info reaches a loaded state, the stored import filter equals the detected code, and the chosen width and height match the page size at scale 1.